The paragraph-level state that the character sprm reader fills in is hard to follow. Its holder type has a generic name, and its fields are called value, flagA, flagB and flagC, which say nothing about what they mean. Anyone tracing sprms 9239, 9291, 9292 and 26185 has to work out from the surrounding code what each field stands for. I want the type and its fields to have names that describe layout meaning, used consistently wherever the state is passed around. Parsing behaviour, including the range check and the default of 1, must stay exactly as it is.

Today CharacterSprmReader keeps a `paragraphState` of type PropertyBuffer. A few sprms write into it. Sprm 9239 sets `flagA` when the operand byte equals 1. Sprm 9291 sets `flagC` and sprm 9292 sets `flagB` the same way. Sprm 26185 reads an int into `value`, keeps it when it lies between 0 and 1000 inclusive, and otherwise sets it to 1. Another branch raises `value` from 0 to 1, but only when the document is recent or a flag is enabled, and it never overwrites a value that is already set. The state is attached through `bind` and threaded through `applyOverride` and `applyTo`.

The logic works. The trouble is the names: `flagA`, `flagB`, `flagC` and `value` carry no meaning, and PropertyBuffer sounds like a general byte buffer rather than a small set of layout attributes. The comments already describe `value` as a value whose accepted range is 0 to 1000, so it is really a depth. The three booleans are best named by their roles: `inline` for the 9239 flag, `block` for the 9292 flag, and `pending` for the 9291 flag. I also rename the type to LayoutFlags, so its purpose is clear at every signature that takes it.

I could leave the type alone and just add comments at each case. But the field names appear at every write site and in other classes, such as StyleTableWriter's `sharedState`. Comments would have to be repeated everywhere, and the bare letters would still mislead. A straight rename is mechanical and fixes the problem at its source. I am keeping it a pure rename: no merging of the 9291/9292 handling, and no change to the clamp. Folding behaviour changes into a rename would make the change harder to review.

The edge cases to preserve are exactly the current conditions. The 26185 range check is inclusive at both ends, and anything outside it becomes 1. The "raise 0 to 1" rule only fires when the depth is exactly 0. A boolean is true only when the operand byte is exactly 1. The null checks on `paragraphState` stay, so the reader still works when no state is bound. Nothing is bound or applied while the context is active, because that early return in `applyTo` does not change.

Beyond this file, the holder class itself needs renaming along with its fields. Every caller of `bind`, `applyOverride` and `applyTo` needs updating, and so does StyleTableWriter's `sharedState` field and its initializer. Any reader of `value` or the flags elsewhere, probably in the paragraph writer, needs the new names, and I will search the project for each old name. In the same sweep I am also renaming the output type taken by CompactIntCodec.writeCompactInt from BitOutput2 to OutputWriter2. Its callers need checking too.

Tests should pin down behaviour rather than names. Feeding 26185 with 0, 1000, -5 and 5000 should give depths of 0, 1000, 1 and 1. The 0-to-1 raise should apply on a recent version and leave an existing nonzero depth untouched. For 9239, 9291 and 9292, an operand byte of 1 should set the matching field to true, and any other byte should set it to false. Each sprm should affect only its own field. Existing round-trip tests should pass unchanged.